Many Robolectric tests in the app's test suite each keep their own private copy of the same helper. That helper idles the main looper until a result appears, for up to 10 seconds. The copies are identical, so a fix to one has to be repeated in every other. There should be one shared definition that every test uses.

Each of these test classes, MergeAccountTest among them, defines its own private generic awaitValue. It loops until ten seconds have passed. On each pass it calls ShadowLooper.idleMainLooper for 50 ms, returns the result if it is non-null, then sleeps 20 ms, and it returns null on timeout. The package-level test utilities already hold eventually, which uses the same looper-and-sleep pattern but fails on a false condition instead of returning a value. The right home is next to eventually, as a top-level awaitValue, and I keep the nullable return so callers like awaitToast still work.

In every test class I delete the private copy and import the shared function. Then I drop the ShadowLooper and TimeUnit imports only where nothing else uses them. AccountSettingActivityTest, WorkoutSettingActivityTest and UserInfoActivityTest call ShadowLooper directly, so they keep that import. The behaviour is unchanged, and the existing tests should pass exactly as before.